The need-detail screen reports its page views to Umeng analytics as "SplashScreen". Its visits and time spent get merged into the splash screen's numbers, so the analytics are wrong for both pages. This screen should be reported under its own page name.

In NeedDetailActivity, onResume calls MobclickAgent.onPageStart("SplashScreen") and onPause calls MobclickAgent.onPageEnd("SplashScreen"). The label was probably copied from the splash activity and never changed. Because Umeng groups page durations by the string it is given, every visit to this detail screen is counted as a splash screen visit. The fix is to use a name that identifies this activity. I am choosing "NeedDetailActivity" because it matches the class name, which is probably the pattern other screens follow or should follow.

The start and end calls have to use exactly the same string. Otherwise Umeng would see a page start with no matching end. So I am changing both together and leaving the rest of the call order alone, including onPause(this), onResume(this) and the refetch in onResume. Other activities may carry the same copied label, and that is worth checking. A test should confirm that onResume and onPause each pass "NeedDetailActivity" to onPageStart and onPageEnd.